Request type codes sent through ClientProxy.sendRequest are bare integers such as 1, 13 and 14 scattered across the UI code. Readers can't tell which request each number means, and it is easy to pass a mismatched code. Call sites should state the request type by name.

In the logout runnable, after clearing MbNewsApplication.pendingCallbacks and pendingRequests, I send a LaunchSyncRequest with sendRequest(1, ...). The 1 only makes sense if I already know the protocol's numbering. The magazine fragments have the same problem with 13 and 14. The cause is that sendRequest takes a raw type code and nothing at the call site ties it to a request. I could add a local constant in each class, but that would duplicate the mapping. I'd rather give the codes names in one shared place in the request package, MbNewsRequest, with LAUNCH_SYNC, GET_MAGAZINE_LIST and GET_MAGAZINE_SOURCE, and import it where requests are sent.

The values must stay exactly the same: LAUNCH_SYNC still has to be 1, and the magazine constants 13 and 14. Otherwise the handler that dispatches on the code probably routes responses to the wrong request. The order of clearing the pending collections and calling updateAccountSection stays untouched. Other sendRequest callers probably need the same treatment, and they still need a look. A test should assert each constant's numeric value, so the mapping can't drift silently.